When creating a scene fails, any error other than "name already exists" still shows the "name exists" toast, which is misleading. A failure in a second operation shows nothing and leaves the loading dialog spinning. Users should see a generic failure message with the error code and the dialog should close.

In CreateSceneActivity, the error branch around the name check shows R.string.nameIsExist for both outcomes. It does so when errorCode equalsIgnoreCase ErrorCode.ERROR_CODE_NAME_ISEXIT and also in the else branch, so unrelated failures look like a duplicate name. I'll keep the name-exists toast for the matching code. The else branch will show R.string.operateFail with " errorCode = " and the code appended, which makes field reports diagnosable. The existing hideLoadingDialog call after it stays.

The other callback's onError is empty, so the loading dialog never goes away on failure. I'll make errorCode final and post the work via runOnUiThread, since the callback thread is probably not the main thread and both dialog and toast need the UI thread. There it calls hideLoadingDialog and shows the same operateFail message. A test should feed a non-name error code and check the generic message, then trigger onError and check that the dialog is dismissed.